The lap menu no longer builds. Its camera list still reads each CameraSession's source and label, and each lap row still builds its content with the CollectSuspend lambda class. Those names are out of date with the rest of the project, where the camera session fields and the per-lap content lambda have since been renamed. The menu should compile again and behave exactly as before: it shows each camera's label, highlights the selected camera by comparing its source, and renders each lap row the same way.

In LapMenuContent, the camera branch loops over the items as CameraSession values. For each one it checks whether cameraSession.source equals the string held in selectedCameraState. A match picks AppColors.ACCENT and weight W, otherwise TEXT and weight T, and it draws cameraSession.label at size 13. The lap branch wraps each LapRecord in a composable lambda built from CollectSuspend(lapRecord, 2). None of these names exists any more: CameraSession now exposes its fields as fonte and rotulo, and the lap content lambda class is VolumeLabel. I am going by the project as it stands, so I should confirm that VolumeLabel's constructor still takes a lap plus an int kind and that kind 2 still means lap-row content.

The fix is a straight rename at the three use sites. I am not adding aliases or getters on CameraSession to keep the old names, because that would leave two names for the same data. The compare through F4.j_2.a, the casts, the colors, the key -251283343 and all other arguments stay exactly as they are. The existing comment already warns that the casts only hold if items really are CameraSession with a String source, and that still applies to fonte.

Nothing else in this file references the old names. Other callers of source, label or CollectSuspend would be elsewhere and still need a check. A test should open the menu with two cameras and check three things: the entry whose fonte matches selectedCameraState is drawn in the accent color, each entry shows its rotulo, and lap rows render as they did before.